On the admin screen, typing into the search field before the frames list has finished loading crashes the app. The adapter does not exist yet at that point. Early typing should be tolerated, and the list should still appear once it arrives.

AdminActivity wires up three text listeners: onQueryTextSubmit and onQueryTextChange on the SearchView scSearch, and onTextChanged on a text field. Each one calls adapter.getFilter().filter(...) without checking anything. The adapter is probably created only when the list response comes back. Until then the field is null, so any text event that fires earlier throws a NullPointerException. A test can trigger this by setting text on txtCari right after create(), before start and resume.

I'll guard each call with a null check and skip the filter when there is no adapter yet. I considered creating an empty adapter up front, but that reaches into the loading path, and the guard is smaller. The cost is that the typed query probably isn't applied to the list once it lands. Whether it should be reapplied after the adapter is built still needs a look. The test should type "lomba" before resume and then wait for rows to appear, which pins down both "no crash" and "the list still shows".